removeDuplicateRPMs is meant to keep the first point for each integer RPM in every series. When a later duplicate is exactly equal to that first point, the first point disappears too, leaving a gap in the graph data. Exactly one point per RPM must survive.

For each series, the method records the integer RPM of each point in a set. It collects every point whose RPM is already in the set into rpmRemoval, then calls series.removeAll(rpmRemoval). removeAll matches by equals, not by position. A PointF repeated with the same x and y therefore equals the first occurrence, and the first occurrence goes as well. An RPM that appears only as identical points ends up with no point at all. Duplicates that differ in y, or in the fractional part of x, behave correctly, which probably explains why this went unnoticed.

I'll remove duplicates during the scan through the series' Iterator, so only the visited element is dropped and the collection list goes away. Iterator.remove on an ArrayList shifts elements, but the series are graph data and stay small. I still need to check that java.util.Iterator is imported. A test should cover a series with two identical points, which must leave exactly one. It should also check a pair like 1000.2 and 1000.7, where the first one is kept, and a null or empty input.